The client test for the title screen hard-codes the Singleplayer button's vertical position with an arithmetic assertion (y + 16 == 124) that reads as if the button ended where the band does. The test should check only that the button fades the same over and below the band.

Today the test reads the captured frame and checks that the Eventos widget is drawn over the band with 0xFF555555. It then takes an x three pixels inside the first Singleplayer widget and makes two assertions. The first pins m_252907_() + 16 to 124. The second compares the pixel at row 126 with the one at row 120. Only the second tests what we care about: the fade is uniform across the band's bottom edge. The first adds a layout constraint. Its "+16" also hides the real geometry, because the button spans 108 to 127 and the band ends at 124, so a few rows of the button lie below the band.

I am dropping the position assertion and moving the geometry into the remaining assertion's message. If the comparison fails, the message then states the expected spans (button 108 to 127, band to 124). I keep the fixed rows 126 and 120 and do not derive them from the widget. Rows 126 and 120 must still fall inside the button, one on each side of the band edge, so any layout change elsewhere needs a look against those numbers. The test should still pin the equality of the two pixels.